On the JD recharge screen, if the user leaves and comes back while the verification-code countdown is running, the code button stays disabled and frozen on its last count. It should stay usable after returning. Log output from this screen is also tagged with the bind-card screen's name, which makes the logs misleading.

Right now JDRechargeActivity calls stopCountDown() in onStop(). The comment there admits the cost: once the timer is cancelled it never finishes, so the button never re-enables and keeps showing the last count. That happens when the user backgrounds the app, switches apps, or opens another screen, and then returns to a dead button. Separately, TAG is built from BindCardActivity.class, which is probably a copy-paste slip, so logs from this screen are attributed to the wrong one.

My fix is to cancel the countdown in onDestroy() instead. The timer then keeps ticking while the activity is stopped and still finishes to restore the button, while a destroyed activity still gets the cleanup. The other option, restarting or restoring the timer in onStart(), would need the remaining time saved, and that is more state than this needs. Ticks that arrive while the screen is stopped update views that are still alive, so they should be harmless. I also point TAG at JDRechargeActivity. A test should start the countdown, stop and restart the activity, and check that the button re-enables when the countdown ends. It should also check that destroying the activity cancels the timer.